The item inflation in VideosAdapter goes through a util class named CoroutineUtils, and the call carries a trailing magic argument, 2, whose meaning is unclear. Nothing about inflating a layout involves coroutines, so the name misleads readers. I want inflation to go through a clearly named, plain helper taking only parent, layout and attach flag, with item views inflated exactly as before.

VideosAdapter.onCreateViewHolder inflates item_videos_native_ad for the ad type and item_videos for ordinary videos. Both go through CoroutineUtils.inflate(parent, layout, false, 2), while the header type builds a TextView directly. The trailing 2 is unclear and probably only says whether the default attach flag applies. Here false is always passed explicitly, so the value adds nothing. I'll switch both calls to a small Extensions.inflate(parent, layoutRes, attachToRoot) that uses LayoutInflater.from(parent.getContext()) with attachToRoot false. That keeps RecyclerView as the one that attaches item views.

I'm not patching CoroutineUtils in place, because its name is the core problem. The same helper is called from DownloadsAdapter, TabsAdapter and PopularLinksAdapter, so those move too. Its other uses also move: measureDuration in App, lazy in ActivityTabs, and setVisible in the tabs listeners. The last two can use LazyKt and androidx.core.view directly. I still need to check any remaining callers before the old class can go. A test should confirm that each view type still inflates the expected layout with a null parent on the view and correct layout params.